When a sale has closed, the sale screen is supposed to tell the user with the "closed" dialog before sending them back. Today the screen leaves at the same moment the dialog appears, so the user barely sees the message, or misses it. The screen should stay open until the user dismisses the closed dialog, and only then leave. This behaviour should be covered by a test.

Right now SaleActivity.onClose asks dialogFactory.createCloseDialog for the dialog, calls show() on it and then calls finish() straight after. Its own comment says so: the dialog is shown and the activity finishes straight away. Because the dialog belongs to an activity that is finishing, the user probably never gets a proper chance to read it. The fix is to keep the created dialog in a local variable and give it an OnDismissListener that calls finish(), then show it. I am choosing the dismiss listener over wiring finish into the positive button, because dismissal covers every way the dialog can go away, including the back key or a tap outside. That way the screen cannot be left stranded open with no dialog showing. This relies on createCloseDialog returning an android.app.AlertDialog, which I still need to confirm in the factory.

In SaleActivityTest I will open the activity with a sale URL and call onClose directly. The test then takes the dialog from ShadowAlertDialog.getLatestAlertDialog and asserts two things: the dialog is showing, and the activity is not yet finishing. Next it clicks BUTTON_POSITIVE, lets the main looper go idle so the dismiss callback runs, and asserts that isFinishing is now true.